In MusicService, the media player's prepared and completion listener fields are named onMediaPlayerOnePrepared and onMediaPlayerOneCompleted. The "One" implies there is a second player, which there isn't, so anyone reading the service is misled. Rename the two listeners so their names describe the single player they serve. Playback behaviour must stay exactly the same.

The setup code configures one mediaPlayer: it sets the wake mode and the audio stream type, then attaches onMediaPlayerOnePrepared, onMediaPlayerOneCompleted and onErrorListener. The error listener already has a neutral name. The other two carry a "One" that suggests a numbered pair of players, probably left over from an earlier design. I'll rename them to onMediaPlayerPrepared and onMediaPlayerCompleted, which matches how onErrorListener reads. I'm not adding a new abstraction or merging the anonymous classes into the service, because that would change structure just to fix a naming problem. The listener bodies stay as they are.

The completion listener is private, so its rename only touches this class. The prepared listener is public, so other code may refer to it by name. Before renaming I need to search the project for onMediaPlayerOnePrepared and update any callers, or the build will break. Nothing else changes, so no new test logic is needed. The existing playback checks should still confirm that playback starts once the track is prepared and advances when a track completes.